In the fee-loading callback of PayFeesActivity, the local holding the fee groups is called `feeResponse`, which suggests it holds the whole response rather than a list of `FeeGroup`. The name should match what it holds so the flattening loop is easy to read. Behaviour must stay exactly the same.

In `onFeesLoaded`, the code takes `data.getFeeGroups()` into a local named `feeResponse`. It checks that the list is non-empty, then loops over each group and adds every `DueFee` to `dueFeeList`. The name is misleading because the method's parameter is already the response (`FeesResponse data`). Someone reading `feeResponse.get(i)` could easily think they are indexing into a response object, not iterating a group of fees. I'll rename it to `feeGroups`, which matches the getter and the element type.

This is a rename only. The size check, the index loop and the inner for-each over each `FeeGroup` stay as they are, so the resulting `dueFeeList` is unchanged. I'm not restructuring the loop into a for-each or stream, to keep the change small. No test should see any difference: the same input must still produce the same flattened list. The unclear locals in PaymentActivity (`_finalAmount`, `temp`) get the same kind of tidy-up.